On a phone, Text → Perspective draws its four corner handles in the wrong place. They do not sit on the corners of the text as it is drawn, and dragging a handle does not carry the matching corner of the drawn text with the finger. The handles should lie on the drawn text's corners, within a few dp, on any screen where the design is shown scaled down and centred inside the editor. A drag should move that corner to follow the finger. Otherwise the perspective tool cannot be used on small screens.

The perspective fragment maps text or sticker corners between the design's own pixel space and the space of the editor's parent, where the handles are drawn. It reads scaleX and scaleY from scaleInfo. It works out an offset as the editor's window location minus its parent's window location. localToScreen places a local fraction inside the wrapper box, rotates it about the wrapper centre, and then returns lx + (offsetX + scaleX). calculateScreenBounds does the same addition on its min and max corners. screenToLocal subtracts offsetX and scaleX. So the scale factor is being added as if it were a pixel shift and is never multiplied in. On a tablet-sized design where the scale is near 1 this is off by only about one pixel. On a phone the design is shrunk, and every handle lands at its design-pixel position, far from the drawn text.

There is a second gap. The offset covers only where the editor sits in its parent. It leaves out where the design sits inside the editor once it is centred. scaleInfo already carries offsetX and offsetY for that centring, so the full offset should be the editor-in-parent offset plus scaleInfo.offsetX/offsetY. I'll fix the comment's worked example to include a centring offset as well.

The correct forward map is lx * scaleX + offsetX, with rotation done first in design pixels about the wrapper's centre, because getCenterX and the wrapper's position are in design pixels. I keep the rotation before the scale on purpose. If scaleX and scaleY differed, rotating after the scale would skew the box. Doing it in design space matches how the editor draws. The inverse in screenToLocal becomes (screenX - offsetX) / scaleX, followed by the existing un-rotation and division by the wrapper size. calculateScreenBounds has to use exactly the same affine form on its extremes. screenToLocal builds its absolute point from those bounds, so any mismatch between the two would show up as drift during a drag.

I could instead fold the scale into the offset once and keep the additive form, but that is simply wrong: a scale is not a translation. I could also push the editor's full matrix through, which would be more general. But scaleInfo already states the scale-plus-centring model, so staying with it keeps the change small and consistent with the rest of the fragment. Other callers of these helpers, such as the text branch under isTextMode, pass the same offsetX and offsetY, so they all pick up the corrected offset. I should still check whether anything else built its own offset the old way.

There are edge cases to watch. A scale of zero would divide by zero in screenToLocal. That is probably impossible once the editor has been laid out, but it is worth keeping in mind. For rotated wrappers, the axis-aligned bounds after scaling are still the min and max of the scaled corners, because scaling with positive factors keeps the ordering. Negative scales are not expected.

The test should run at phone qualifiers (w360dp-h640dp-xxhdpi). It adds text, opens Text → Perspective and turns it on. It then asserts that each of the four handles, mapped to window pixels through the real view transforms, lies within 8dp of the matching drawn text corner. It also drags the bottom-right handle 40dp down and checks that the drawn corner follows the finger to within 8dp. The drag grabs the handle slightly below its middle so it does not hit the top-right handle, which the tool tries first. The existing warp-and-reopen test should run at the same phone qualifiers as well.